The density helper currently has several names for the same dp-to-pixel conversion. Some views call `dipToPx`, others call `dpToPx`, and one fragment uses a context-taking variant. Every reader has to work out whether these differ, and a future edit to one could quietly change how some views scale and not others. I want one conversion name used consistently across the color picker straw view, the crop and mask views, the guide lines, the rulers, the poster editor and the list spacing. Every on-screen size must stay exactly as it is today.

In the straw view, every size goes through `DensityUtil.dipToPx`. That covers the default size of 30, the 40 dp preview sample, the 100 dp scaled preview, the 8 and 2 dp stroke widths and the 50 dp ring radius. Several other views do the same kind of conversion but call `DensityUtil.dpToPx`, while `MaskRectView` and `RotateCropView` also call `dipToPx`, and `DaySignListFragment` calls `dipToPx` with a context argument. So two or three spellings exist for one idea. The cost is in maintenance: nobody can tell from a call site whether the two names round or scale the same way. `BrushImageView` already has a comment warning that its stroke width and its other sizes can scale differently, which shows how easily this gets confusing.

My plan is to route every call through a single name, `dp2px`. I'll keep its one-argument form for views and its context-taking form for the fragment. I'm choosing a plain rename over two alternatives. The first is to keep both old names as wrappers around a shared body; that leaves the ambiguity in place for readers. The second is to pick one of the existing names; `dp2px` is probably what the helper class already exposes or is meant to expose, but I still need to open `DensityUtil` and confirm that. If it doesn't exist yet, or only some overloads exist, I have to add the missing ones.

The main risk is behaviour, not syntax. Before switching I'll compare what `dipToPx` and `dpToPx` return for the same input. That includes how each rounds or truncates, and whether each reads density from the application context or from a passed context. If they differ, a straight rename would move pixels.

The straw view depends on its sizes agreeing with each other. The 50 dp ring radius is meant to match the 100 dp preview centred on the pick point. The 40 dp sample is cut from a bitmap at (x, y), so a change of a pixel could push `Bitmap.createBitmap` past the bitmap's edge near the borders. In `GuideLineView`, the hit-test rectangles must match where `onDraw` places the handles. Converting both the same way keeps them aligned, but only if every call in that file moves together. The same applies to `RotateCropView` and `MaskRectView`, whose handle size and touch margin set how large the grab targets are.

Types matter too. `defaultSize`, `previewSize`, `cornerInset`, `handleSize` and the ruler tick lengths are `int` fields, so the new helper has to return an `int`. `BrushImageView` passes the integer literal 4 instead of a float, which has to keep compiling and still mean 4 dp.

Beyond the files I know about, other callers probably still use the old names. I'll search the whole project so that none are left behind. Once nothing calls the old names, I can decide whether to delete them. A unit test should fix the conversion at a couple of densities, including a fractional one, and assert that the new helper's results equal the old ones for the values these views use (1, 2, 4, 5, 8, 10, 15, 20, 30, 40, 50, 100, 150). That test guards exactly the "sizes stay the same" promise.